NotificationImageCallback closes the downloaded image stream through an unclear helper call, e.b.a.a.a.a_2.a. Nobody can tell what it does without tracing it. The call should use the readable, named stream-closing utility from the HTTP library so the cleanup step is clear and easy to maintain.

In both the failure and success paths, NotificationImageCallback decodes the InputStream into a Bitmap and passes it to MyFirebaseMessagingService.notifyFromService. It then hands the stream to e.b.a.a.a.a_2.a. The name says nothing. From how it is used, it is probably a quiet close of the stream. AsyncHttpClient.silentCloseInputStream from com.loopj.android.http is the named utility for that job. I'll switch both call sites to it and add the import. I'll keep calling the existing library helper rather than writing a try/catch around close() in each method. That keeps the two callbacks symmetric and avoids duplicated exception handling.

The decode and notify order stays as it is. Only the cleanup call changes. I still need to confirm that the loopj library is a dependency of this module and that the old helper's behaviour really matches. That includes how it handles a null stream, which the failure path might pass. A test should check that the stream is closed after notification on both paths, and that a null stream or a failure on close does not throw.